A person who registers or logs in by swiping their ID card never reaches the main screen in a logged-in state, so the Me tab doesn't show them afterwards. After a card login, the app should return to its main screen with that person logged in, the same as other logins do.

Today `mIdCardReceiver` in MainActivity only listens for `ACTION_READ_IDCARD`. If the intent carries `READ_IDCARD_RESULT`, it stores the person in `sPersonInfo`. Nothing in MainActivity reacts once the slot-card page has finished registering or logging the person in. The page probably already sends a "slotCardLoginBroadcast" when login completes, but no receiver takes it, so the main screen never refreshes into the logged-in state. I will add that action to the same `IntentFilter` and check for it first in `onReceive`. That broadcast carries no read result, and it must not fall into the branch that overwrites `sPersonInfo`.

The handler starts MainActivity again with `faceStart` set to "1". I'm choosing this over refreshing the tabs in place because it probably reuses the path other logins already take. I still need to check how MainActivity reads that extra on a fresh start and on a re-delivered intent. The receiver stays registered as not exported on SDK 33 and above, which is fine because the sender is inside the app. A test should register through the ID card on page 38, follow the started activity, open the Me tab, and see the card holder's name there.